The customer-service screen gets a JSON payload in which the QQ group numbers (player group and author group) and each staff member's QQ number are typed as int. A QQ number in the payload may not fit in an int, and the server may send it quoted. Either case can make parsing fail or lose the number. These values are identifiers to display or copy, not quantities, so they should be handled as text end to end.

Today CustomerServiceBean.DataBean declares playGroupQqNum and authorGroupQqNum as int, and StaffBean declares qqNum as int. StaffBean also has setQqNum(int). The deserializer has to coerce whatever the server sends into a 32-bit int. QQ numbers are account identifiers that can be long, so a large value probably fails to parse or gets mangled. The app never does arithmetic on these numbers; it only shows them or uses them alongside the QQ URLs and icons. So String is the honest type.

Switching to long would fix the range problem. It would still lose leading zeros, though, and break if the backend quotes the value. I am changing the fields, the getters and setQqNum to String. While I am here, I will also write the nested references as DataBean rather than CustomerServiceBean.DataBean, which is purely cosmetic. Any callers that read these values as int, do integer checks such as "> 0", or pass an int into setQqNum will fail to compile. Those call sites need a look, and probably need empty or null checks instead. A test should deserialize a sample payload with a QQ number beyond int range, and one with a quoted number. It should assert that each getter returns the exact digit string. It should also cover a missing field, which now comes back as null rather than 0.